The test comments carry short tracking codes such as N4–N10, N10, N13, N1, B10 and O4. They point to some external numbering that a reader of the code cannot look up. The comments should describe what is tested in plain words only, so they stay readable and don't go stale.

In ChatActionsTest, the class doc calls the action panel "(N4–N10)". The comment in the panel-tiles test marks the questionnaire summary as "(N10)". Sibling test classes do the same: ConversationUtilsTest has "(N13)", and ImApplicationTest has "(N1)", "B10's IM half" and "(O4)". These labels add nothing for someone reading the test. They only mean something next to an outside checklist, and once that list changes they become misleading. The prose around each code already says what is covered, so I'm deleting the codes rather than adding a glossary or links.

Where a code sits in a phrase like "B10's IM half", I also cut the whole phrase so "the kick-out" still reads well. This is comment-only. The assertions, such as the expected tile labels "推荐", "快捷回复" and "病情", and the Robolectric config stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably carry similar codes, so I should search for that pattern and clean them up the same way.